On the reward red packet detail screen, when a packet has no award coupon, the brand description row shows the packet's name and the packet name row shows the brand description. Each row should show its own field so users see correctly labelled information.

In the detail binding, the coupon case is consistent: brandDescText gets the coupon's remark and packetNameText gets the coupon's name. In the no-coupon branch the assignments are crossed. brandDescText receives getPacketName() and packetNameText receives getBrand_desc(), and the comment even records this "crossed order" as if it were intended. Nothing in the surrounding lines suggests a reason for the swap. It looks like a plain mix-up, and it puts the long description into the row that is then made bold by setFakeBoldText.

The fix is to point each TextView at its matching getter and to reword the comment so it no longer describes a crossed mapping. I'd rather do that than swap the view IDs or layout labels, because the coupon branch already treats these views by their names. The bold styling and the status 7 override that follows stay as they are. A test should bind a detail with a null award coupon and distinct brand_desc and packet name values, then assert each view's text. A second test should check that the coupon branch still uses the remark and the name.